The Portuguese fancy-style keyboard maps for styles 12 and 13 (lower case, upper case, and the numbers and punctuation layer) can only be used inside the file that declares them. Other dictionary code in the same package cannot reach them. The style 12 numbers layer is meant to reuse the standard Portuguese numbers and punctuation map, which lives in another file, and that reuse cannot resolve today. These maps should be usable from anywhere in the dictionary package, like the other Portuguese and fancy-style maps, so the keyboard can offer these styles.

Right now fancyStyle12LowerPortuguese, fancyStyle12UpperPortuguese, fancyStyle12NumbersPuncPortuguese, fancyStyle13LowerPortuguese and fancyStyle13UpperPortuguese are all top-level `private val`s. In Kotlin, a private top-level declaration is visible only within its own file. Nothing outside this file can pick these maps up for style selection.

The clearest symptom is fancyStyle12NumbersPuncPortuguese. It is assigned straight from standardNumbersPuncPortuguese, which is declared in a different file and is itself private there. That reference cannot resolve across files.

The fix is to drop the `private` modifier on each of these maps so they get default public visibility. I am doing the same for the standard Portuguese maps and for the fancy styles 10, 11, 20 and 21. That makes the shared numbers map and every style map visible across the package.

There are other options:
- `internal` would also work if everything sits in one module.
- Wrapping each map in a getter, like the getStandard…English functions, would also work.
- The English file uses `@JvmField val`.

I am going with plain `val` to match what the sibling Portuguese files get. The numbers-punctuation getters being added elsewhere, such as getStandardNumbersPuncPortuguese, can then simply return the now-visible map. Adding a getter per fancy map would be a lot of boilerplate for no behavioural gain.

Making names public has two consequences I need to watch.

First, top-level names in one package now share a single namespace across files. Private duplicates used to coexist harmlessly, but public ones will clash. That is why some repeated English tables are being commented out elsewhere. I still need to check that no other file in the package declares a top-level with any of these five Portuguese names.

Second, fancyStyle12NumbersPuncPortuguese is the same HashMap instance as standardNumbersPuncPortuguese, not a copy, and the same holds for the style 10, 11 and 20 numbers layers. Any mutation through any of these names is visible in all of them. With wider visibility, more code can reach that shared instance, so callers should treat these maps as read-only. Any style that needs its own punctuation should get its own map.

None of the map contents change. Every key, primary glyph, popup list and third-list entry stays exactly as it is.

Tests should pin down:
- The five maps are referenceable from another file in the package.
- fancyStyle12NumbersPuncPortuguese is the same instance as standardNumbersPuncPortuguese.
- A few sample lookups are unchanged. For example, Key.e in fancyStyle12LowerPortuguese yields primary "૯" with "૯́" in its third list, and Key.q in fancyStyle13LowerPortuguese yields "ꋟ".
- The whole package compiles without redeclaration errors.